Several places create a ThreadedHandler with a bare priority literal of 10, including the service proxy's receive handler. Nobody reading it can tell what 10 means. It should read as the platform's standard background thread priority, the same way at every such call site.

Right now the ServiceProxy constructor builds its receive handler with ThreadedHandler.create(mServiceName + "Recv", 10, new ServiceCallback()). ScheduleTask and ANRWatchDog pass the same bare 10. The second argument is probably a thread priority, but the literal doesn't say which scale it uses or why it was picked. I'll replace it with android.os.Process.THREAD_PRIORITY_BACKGROUND and add the import in each of the three files.

I could define a project-local constant on ThreadedHandler instead. But the platform already names this priority, so reusing it keeps the meaning tied to Android's definition.

Before changing anything I need to read ThreadedHandler.create. If it passes the value to Process.setThreadPriority, or to a HandlerThread priority, it is a Linux nice value. Then the constant is probably numerically the same as 10, and behaviour doesn't change. If instead it feeds Thread.setPriority, where 10 is the Java maximum, the swap would leave scheduling unchanged but mislabel it, and I would have to fix that mapping separately. A test should confirm the handler thread ends up at background priority after creation.